The request body that the add-card screen builds and sends is a class named `CheckoutRequest2`. That name is misleading. The same object is used both to add a card during checkout and to save a payment method with no purchase. The "2" also reads like a leftover duplicate of the regular checkout request. It needs a name that says it is an add-card request, with no change to its fields, serialization or behavior.

Right now `AddCardFragment` builds a `CheckoutRequest2` in two branches. When the view is not a payment-method flow, it passes the card details, the checkout session's checkout id, the mobile country code, the user id, the secure token, an `Amount2`, the email and the cart id. In the payment-method branch it passes the analytics checkout id and null for the amount, email and cart id. That object then travels through `ServiceRequestHandler.RequestAction` into `ServiceApi.sendConfigRequest`, and `MexRequestSender` reads `walletId` from it. The response type is already `AddCardResponse`, so the request's name is the odd one out, and the "2" suffix hints at a relationship with the other checkout request types that doesn't exist.

I'm going with a plain rename to `AddCardRequest` and not splitting it into separate checkout and payment-method types. Both branches share one constructor and one serialized shape, and the nulls are intentional. The class keeps its `@SerializedName` keys, so the wire format should stay identical, and only the type name and `TAG` change. Everything that touches the type has to follow together: the local variable in the fragment, `RequestAction`'s field and constructor, the `ServiceApi` interface and its `MexRequestSender` implementation, and probably any test doubles or other callers, which I still need to check. A test should confirm that the serialized body for both branches is unchanged, including the null amount, email and cart id in the payment-method case.